Volunteer data for an issue and for a title can overwrite each other. When an issue and a title happen to share the same id, both are stored under the same cached file, so one screen can show the other's volunteers. The freshness check for issues is fooled the same way. Issue data should be kept apart from title data no matter what the ids are.

Separately, the volunteers service crashes if a caller registers without a listener, for example when it only wants to warm the cache. A missing listener should simply be skipped.

Right now `requestVolunteersIssue`, `getVolunteersIssue` and `hasAlreadyBeenRequestedIssue` all build their file path with `FangaUtils.getServiceFilePath(_appContext, REQUEST_TAG, issueId)`. That is the same tag, "getVolunteers", that the title path uses. The comment in `requestVolunteersIssue` already admits the problem: an issue and a title with equal ids get the same path. That path does a lot of work. JsonRequester writes to it and `getVolunteersIssue` reads it back. It keys `_requestVolunteersIssueListenerMap` and `_databaseVolunteersIssueListenerMap`, and `_cacheRequestTimerIssue.isUpToDate` checks it. So a collision mixes up the stored JSON, and it can also make the issue timer report fresh data that was really written for a title.

The cleanest fix is to give issues their own tag, a second constant next to `REQUEST_TAG`, and pass it in the three issue methods. I could instead change the id, for example by prefixing the issueId. But that spreads a naming rule across call sites, and anyone reading a path would have to know about it. `getServiceFilePath` already takes a tag to separate kinds of request, so a distinct tag uses it as intended. The title methods keep `REQUEST_TAG`, so their paths do not change. I also need to update the comment in `requestVolunteersIssue` so it says issues and titles now get different paths.

All three issue methods have to switch together. If `requestVolunteersIssue` writes under the new tag while `getVolunteersIssue` or `hasAlreadyBeenRequestedIssue` still use the old one, reads would miss and the freshness check would look at the wrong key. Issue data cached before this change sits under the old path and is simply never read again. The first access after the update just fetches again, which is acceptable. Those old files may linger on disk; I should check later whether any cleanup is worth doing.

The second problem is the listener loops. The failure callbacks in the request paths, and the database read callbacks in both get methods, call `onVolunteersGot` or `onRequestFailed` on every entry in the listener list. A `CopyOnWriteArrayList` accepts null elements. If a caller passes a null `volunteersServiceListener`, probably to trigger a fetch without waiting for the result, the loop throws and every later listener in that list is skipped too. Skipping null entries inside each loop is enough to fix this. I will add the check in all four places so the behaviour is consistent. Refusing nulls when the listener is registered would also work, but it is better to leave the registration code alone for now.

Tests should cover three things. First, an issue and a title with the same id produce different file paths, and data fetched for one never reaches the other's listener. Second, `hasAlreadyBeenRequestedIssue` returns false for an id that was only requested as a title. Third, registering a null listener next to a real one still delivers the result to the real one, with no exception, on both the success and the failure path.